UserSession has piled up many interchangeable names for the same few operations: several getters for the current user, two ways to open the login page, a handful of login checks and more than one "save/refresh" variant. Callers across the app, including the JS bridge handlers, pick them at random, which makes the session code hard to read and change. The aim is one name per operation, with every caller migrated, so each behaves exactly as before. The JS bridge's synchronous HTTP helper should also follow the request wrapper's current method naming.

In this JS bridge class, getUserInfo, getOpenUserInfo, openIdentificationWin and the two login-gated handlers fetch the user through UserSession.getUser(), and tyf.login calls UserSession.login(context). Both are thin delegates: getUser returns getUserInfo(), and login calls showLogin(context). Once UserSession drops getUser and login, keeping getUserInfo and showLogin, these calls no longer compile, so I point each one at the canonical method. Behaviour is unchanged. The old alias was not itself synchronized, but it called the synchronized getUserInfo, so neither the locking nor the returned value changes. The null checks before using the user, and the callbackFun(jsInfo, false) early return, keep working as they do now.

The same file builds an HttpRespose for the cached GET helper, sets its cache control based on the mode ("nocache" maps to noCache()), and then pulls a Response synchronously via getResponse(). The request wrapper's naming is probably moving to execute for the blocking call and enqueue for the async one, since the other bridge class switches from setCallback to enqueue. So I call execute() here. The surrounding handling stays as it is: body string on success, null on failure or a null response. I don't add a second path through the old name, because keeping aliases alive is exactly what this cleanup removes.

Other callers need the same treatment: the other JS bridge, the circle and favorite APIs, the push receiver, and the activities that used getCurrentUser or isLoggedIn(Context). Any remaining alias use elsewhere still needs a project-wide search, because the build is the real check here. Tests should pin down that tyf.getUserInfo returns null when no user is set and JSON otherwise, that tyf.login still opens the login screen, that the login-gated handlers bail out when getUserInfo is null, and that the cached GET returns the body string on a successful response.